The coupon list's view holder, like the other user-centre list holders, is written against opaque names: it extends a base class called `a_2` from the adapter library's `c` package and binds data through one-letter methods such as `a` and `h`. Nobody can tell from reading it which call sets text and which sets an image, and it breaks as soon as those names change. Please move the coupon holder onto the efficient-adapter library's readable view-holder API (`EfficientViewHolder` and its named binding methods), so the code is understandable and maintainable. Displayed content must not change.

Today `CouponViewHolder` extends `a_2<StoreCouponBean>` and overrides `a(Context, StoreCouponBean)` as its bind hook. Inside it, a two-argument `a(id, string)` fills the coupon number, the used/available amounts and the date range. A two-argument `h(id, drawableRes)` picks one of four coupon images from `couponLineType`. The bind hook and the text setter share the name `a`, so only the argument types tell an override apart from a helper call. That is the core readability problem, and it is why the names are unclear.

The library offers `EfficientViewHolder` with `updateView` as the bind hook and `setText` and `setImageResource` as helpers. I will switch the import and the superclass, rename the override, and map each call one to one: `a(id, text)` becomes `setText` and `h` becomes `setImageResource`. I am not bringing in a wrapper or a shared base class of our own. A plain rename onto the library's documented API keeps the change small and mechanical. The sibling holders for invoice details, bill payments, invoice lists and daren rows need the same treatment in the same pass, because they all depend on the same opaque base. For those I also map `b` to `findViewByIdEfficient`, `c` to `setVisibility` and `f` to `getContext`. The remaining holders and the adapters that create them probably need a look as well.

Behaviour has to stay identical. The string building does not change: the "券编号：" and amount prefixes, the empty-string fallbacks via `TextUtils.isEmpty`, and the truncation of dates longer than 10 characters. The image branch still covers only COMMON, SHORT, LONG and ABROAD. A value outside those leaves the image as it was, and a recycled view can then keep the previous coupon's image. I keep the existing comment about that. It is not a property to preserve on purpose, and it deserves its own follow-up.

A test should bind a `StoreCouponBean` and check the exact text in `no_text`, `price_text` and `begin_date_text`. It should include a null or empty ticket number and amount, and dates longer than 10 characters. It should also confirm that each of the four line types sets its matching drawable on `image`, and that the holder still compiles and binds through the adapter.